Several tests drain a WearTrackerService's threads with their own copies of the same steps: scheduler looper, analytics looper, and a wait on the executor. The copies have drifted, and some skip the final looper pass. Tests should drain a service in one shared, consistent way.

Today the test helper class User drains the tracker inline in threads(). It idles the scheduler thread's looper and the analytics looper, then submits an empty task to the scheduler's executor and waits on it. WorkoutRecordingTest and VoiceRulesTest repeat this and then idle the scheduler looper a second time. WatchPhoneRunTest and User itself do not. The probable cause is that executor work posts results back onto the scheduler looper, and only the second pass runs those. I'll move the sequence into a public static runService(WearTrackerService) on User and include the trailing looper pass, so every caller gets the fuller drain. threads() keeps its null check on tracker and calls the helper.

The other tests then call User.runService. VoiceRulesTest sits in another package, so it needs an import of app.main.User. Adding the extra idle to threads() and to WatchPhoneRunTest could change when callbacks run in those tests. I should rerun them to confirm they still pass and that the main looper loops around them still settle.